In the main screen and the clinic screens, a field named `i` records whether an interstitial ad has been asked to show. It reads like a loop counter and hides what it means. Give it a name that says what it tracks, so the ad flow is easier to follow.

Today `Main` declares `int i = 0` next to `ads_height` and `purchased_full`. When the dialog appears and `purchased_full != 1`, the code sets `i = 1` before calling `interest.show()` if the ad is loaded. `OperatingRoom`, `DentalClinic` and `OphthalmicClinic` repeat the same pattern with their own `i` field. A single-letter name at class scope looks like a loop index. It could also be shadowed by a local `i`, or a loop could overwrite it by mistake. I'm renaming it to `interest_show_flag` in all four classes so the name matches the `interest` ad object it guards.

This is only a rename. The starting value of 0 and the assignment of 1 stay exactly as they are, so behaviour shouldn't change. The risk is a read of `i` that I miss, perhaps in a focus or resume handler. I need to check every use of the field in each class, and make sure no local `i` gets caught by the rename. A successful compile and the existing ad-dialog flow are enough to test it.